The recorder's lifecycle calls are named startRecording, pauseRecording, resumeRecording and stopRecording, while the capture sources that feed it use plain start and stop. Callers have to remember two naming schemes for one lifecycle. The recorder should expose start, pause, resume and stop(needNotify) instead, with unchanged behaviour. Code and comments that mention the old names should follow.

PlaybackRecorder overrides four lifecycle methods from UgcRecorder. Each calls super and posts a playback task through postTask. startRecording logs, calls super, then queues StartPlaybackTask. pauseRecording queues PausePlaybackTask first and only then calls super. A comment notes this is the reverse of resumeRecording, which calls super first and then queues ResumePlaybackTask. stopRecording(needNotify) sets stopping, so onFrameData trims trailing samples during the one second before the writers stop. I am only renaming these to start, pause, resume and stop(needNotify). The ordering inside each method, and that asymmetry, must stay exactly as it is. The log text "record: start record play" stays as well.

Because these are @Override methods, UgcRecorder's declarations must be renamed in step. So must every caller and every other subclass, and that still needs a look. The comment in StopPlaybackTask names stopRecording and should say stop. The muxer's sample type now lives on MuxerThread, so the enqueueSample call in onFrameData has to build MuxerThread.MuxSample instead of RecordMuxer.MuxSample. Any other user of RecordMuxer.MuxSample probably needs the same edit. A test should check that start/pause/resume/stop queue their tasks in the same order relative to super as before. It should also check that stopping still trims trailing samples and that progress is still reported for track 0.